The start test that checks the home dashboard shows the server's data calls `names("specializations")` once inside the wait condition and again in the assertion. Each call repeats the lookup, and the two spots could drift apart. The wait and the assertion should clearly check the same list of specialization names.

In `startOpensTheHomeDashboardWithTheServersData`, the `run.waitFor` condition calls `names("specializations")` every time it polls. The later `assertTrue` calls it again. The test then asserts on a list it fetched separately from the one it waited for. I want to read the specialization names once into a local `specialities`, next to `clinic`, which already works this way. Then both the wait and the assertion use that one list. This mirrors the booking test, where the repeated wait condition is being pulled into one named value.

I'm keeping it a plain local value instead of writing a helper, since only this one test uses it. Whether `names` reads fixed seed data or does real work still needs a look. Either way, reading it once means the poll loop doesn't redo it. The destination check and the clinic check stay as they are. The test should still show that the home screen lists the clinic and every specialization.